The profile screen still reads sign-in state through older, separate `GlobalDataContext` checks: `authStateFlow` and `isAuthorized`. It also relies on older helper and model shapes that the rest of the app is moving away from. That includes the `Result` extension form of `showErrorBanner`, which is being dropped, and the `items` field on the review page. The screen should use the single logged-in state the app now treats as authoritative, and follow the current review-page and mapping APIs. Visible behaviour must stay the same: guest fallbacks, the review list and count, vitamin info, error banners and the loading indicator.

Right now `ProfileViewModel` decides everything auth-related through `GlobalDataContext.isAuthorized`. That covers the city-name branch in `loadCityName`, the guest short-circuit in `loadItemsForReview` and `loadVitsInfo`, the `isLogin` flag in `updateProfile`, and whether `profileRepository.loadUserInfo(true)` is requested at all. It resets `profileLoaded` by collecting `GlobalDataContext.authStateFlow`. Other services, such as the review beggars and the subscribe use case, now gate on `isUserLoggedIn`, and `GlobalDataContext` exposes it as a getter over `isUserLoggedInFlow.value`. So the profile screen is the odd one out, and it probably no longer builds against the current context.

I switch every one of those checks to `isUserLoggedIn`, and the collector to `isUserLoggedInFlow`. I do not keep the old names or add a thin wrapper. The point is one source of truth for sign-in state, so the profile and the beggar services can never disagree about whether a user is signed in. `GlobalDataContext` does gain a function form, `isLoggedIn()`, but the property is what the surrounding code reads, so I use that.

The flow swap deserves care. `isUserLoggedInFlow` backs a `.value` getter, so it is probably a `StateFlow`. If so, collecting it emits the current value right away and then only on distinct changes. The block only sets `profileLoaded = false`, so an immediate emission at startup should be harmless. A login followed by a logout still flips the value twice and resets the flag each time, so the next `UpdateProfile` again counts as a first load and shows the indicator for the new user.

The review-page model now carries its entries in `data` rather than `items`. Mapping goes through the `toItemsForReviewItem()` extension in `ru.renrevia.data.userreviews.model` instead of the fully qualified `toDomain(item)` call. This applies in both `updateProfile` and `reloadItemsForReview`, and I keep the two in step so the list and total use the same fallback. A null page and a null `data` field must both still end in `emptyList()`. Guests must still get null from `loadItemsForReview`, which the callers already turn into an empty list. Vitamin details move from the `toModel(it)` call to the `toModel()` extension, and a null `vitsInfo` still gives a null domain value. The delete-rollback path needs `showErrorBanner(result)` as a plain call, because the `Result` extension is being removed. The ordering stays intact: the banner call still comes before the `isFailure` rollback, for every result.

Other call sites of the extension banner, `isAvailable()`, `isAuthorized`, and `items`/`toDomain` also need updating. The use cases, cart, charity, order creation and the beggar services are already being moved in the same sweep. Any remaining ones elsewhere in the project still need a look before this builds cleanly.

Tests should pin down several cases:
- With `isUserLoggedIn` false, the state has `isLogin` false, the review list is empty with a count of 0, no vitamin info, and the repository's user-info call is never made.
- With it true and a page whose `data` has entries, they are mapped one-to-one.
- A page with null `data` yields an empty list.
- Toggling the logged-in flow makes the next update set `isLoading` true again.
- A failed `getReviewById` after an optimistic removal shows the banner and restores the card and the previous total.